In the room screens, code that needs the room owner's uid calls a member view model accessor named as if it returned the room id. The member-count accessor is likewise named as a room total. Callers read as if they compare room ids with user ids or follow a room id. I want these accessors and their call sites named for what they actually return, with no change in behaviour.

In RoomMemberViewModel, getRoomIdOrNull just returns memberController.getOwnerId(), and getRoomTotal returns memberController.getMemberTotal(). Callers have picked up the wrong meaning from those names. In RoomDetailInfoFragment the value is stored as ownerUid and compared with ProfileModule.getCachedUid() to hide the report entry, but the nearby comment calls it an id from getRoomIdOrNull. When members are built, it lands in a local named roomId and is passed as ownerId, and the comment says "room id". RoomActivity's follow code keeps the same value in selfUid, which is also misleading, since it is the anchor and not the viewer. I'll rename the accessors to getOwnerIdOrNull and getMemberTotal rather than adding correctly named wrappers next to the old ones. Keeping both would leave the wrong names available for new code.

Every caller has to be updated: this fragment, RoomActivity's follow-state load, onFollowClick and the follow-result handler, and RoomInfoFragment's member count. I'll also fix the locals and comments in each. I should search the project for any other callers. Behaviour must stay identical. A null owner id still leaves the report entry visible, a missing owner id still becomes 0L on copied members, and a follow result whose uid is not the owner's is still ignored. Existing tests on these paths should only need the accessor names changed.